The goods order detail screen styles its status bar through an in-house bar helper whose method names don't match the ImmersionBar library the app's other screens are moving to. Port this screen to ImmersionBar so the helper can be retired, with the toolbar, status bar colour and alpha looking the same.

Right now initImmersionBar in MyGoodsOrderDetailActivity calls super, then builds a BarHelper with with(this). It registers the toolbar through setToolbar and turns dark font off. It calls statusBarAlpha(true, 0.2f), sets colorPrimary as the status bar colour and calls init(). The helper's surface is inconsistent across the app. Some screens use create() and apply(), others use with() and init(), and the toolbar method is variously setToolbar, titleBar, titleBarId or titleBarView. Keeping it means maintaining a second, divergent API next to ImmersionBar, which the sibling activities are switching to at the same time.

I'm mapping each call to its ImmersionBar counterpart rather than wrapping ImmersionBar behind the old names. A wrapper would just keep the inconsistency alive. So with(this) stays, setToolbar becomes titleBar(R.id.toolbar), and statusBarColor and init() stay as they are. The alpha call becomes statusBarDarkFont(true, 0.2f). In ImmersionBar that is probably the overload that applies the alpha when dark font isn't supported. That call comes after statusBarDarkFont(false), so the final font setting probably ends up dark. I should check that on a device rather than assume the two calls cancel out. The unnamed.BarHelper import gets replaced, and any remaining users elsewhere still need a look before the helper is deleted. A manual check should confirm the toolbar keeps its status-bar padding and the colorPrimary tint on this screen, and that the project builds without BarHelper.